On first launch, when no company has been stored yet, the launcher still moves on to the next screen once the location lookup succeeds, but the located company is never saved, so the app continues without a company. The company found at launch should be kept whenever none is stored yet.

In LauncherPreActivity there are two location lookups. The first one is conditional and has its own callbacks. The second always runs and does not wait for the first, and its success is the only thing that routes to the next screen. Its accept callback just logs Config.getCompanyId() and routes. If the first lookup did not store a company, or has not finished yet, the app leaves this screen with an empty company ID. Because the second lookup is the one that gates navigation, it has to make sure a company is stored.

So inside that accept, when StringUtils.isEmpty(Config.getCompanyId()), I set the company ID and name from the returned company. This happens before the log and the routing, so the log shows the stored value. The emptiness check matters: a company the user already chose, or one the first lookup stored first, must not be overwritten. I still need to confirm that company can't be null in this callback. A test should cover three cases: with nothing stored, a successful lookup stores the ID and name; with something already stored, it stays unchanged; and routing happens as before in both.